When I delete the only saved address while committing an order and press back, the order-commit screen fails instead of coming back. The screen should return with the contact fields filled from the profile and the address left blank, so the user can still finish ordering.

Today setUserAddressToPreOrder in PreOlderOrderCommitFragment builds a fallback AddressBook whenever none is passed or it has no address id. It takes the id, address1 and address2 from mUserInfo.getAddresses(mActivity).get(0), so it assumes at least one saved address. When the user removes the last one from the address list and backs out, that list is empty and get(0) fails. The comment there even states the assumption. I'll keep the nickName and mobile fallback, set both address parts to "" by default, and only copy id and address fields when the list is non-empty. I prefer this to blocking the delete, because an order with no address is a state the screen should be able to show. The result-handling branch further down, which picks from addressBooks, probably needs the same check for a missing match. The commit-dialog row count should also skip a visible footer.

The test runs the flow through the UI. It opens the warehouse, adds roll paper, settles and opens the contact list. There it long-clicks 张三, deletes it and passes a KEYCODE_BACK down event straight to the activity's onKeyDown. It then checks that the fragment is PreOlderOrderCommitFragment again and that contact_addr_tv reads "".